When the game starts a login or places an order while the gateway cannot be reached, for example with the network down, the game never seems to hear back. It should receive the defeat callback instead. It must not get a login success, and no payment should be handed to the channel. Otherwise the game is left waiting on a call that will never finish.

The gateway jobs for login and pay appear to report defeat only for the failures they expect, such as a bad response or a checked I/O error. When the request cannot be sent at all, the failure probably escapes the job, most likely on its worker thread, and neither listener callback fires. I need to look at how the `Gateway` jobs wrap their requests. Every failure before a usable response should be turned into a single defeat call, so it does not matter which exception type the connection layer throws. Catching only `IOException` would still miss this case. Without a response, login must not go on to `login_success`, and pay must not reach the channel's payment.

For the test I want a real "no network" condition rather than a mocked client. Swapping the default `ProxySelector` for one that throws `IllegalArgumentException` on `select` makes every outgoing request fail before it connects. It also uses an unchecked exception, the case most likely to slip through today. A small `offline` helper restores the original selector in a `finally` block so other tests are unaffected. The test covers two paths. First, an offline `helper.login()` must reach "defeat", and `login_success` must stay null. Second, after a real login and an enter-server role report, I clear the recorded calls. Then an offline `helper.pay` must also reach "defeat", and `channel().paid` must stay null.